Picking a controller for a discovered TV only knows the simulated TV, Roku (ECP), Sony through its web API, LG through UDAP, and plain DIAL servers. A TV found as a Google Cast receiver gets no Cast-aware controller. A Samsung Tizen TV is treated as a generic DIAL server, so its web app is not started over Samsung's own protocol. An LG TV only pairs and installs, and cannot launch the app, report whether the app is in front, or take keypad keys. All three kinds of TV should be fully controllable once picked.

Today `DeviceController.forDevice` walks the device's services twice. The first pass returns a `SyncDeviceSession` when any service is a `SimulatedDevice`. The second pass looks for a `DeviceConfig` with an `appUrl`. For that service it reads the app name from `ConfigManager`, then prefers Sony when a Sony web API service exists, then checks for `DeviceType2.LG_WEBOS` and returns a `UdapDeviceController`. Otherwise it falls back to ECP or DIAL depending on `ecpBaseUrl`. A `GoogleCastDevice` is never considered, and Samsung Tizen lands in the generic fallback.

A Cast receiver has no `DeviceConfig` with an `appUrl`; its DIAL endpoint is derived from the cast device itself. So the check belongs in the first pass, next to the simulated TV, and only when `castDevice` is non-null, since the controller needs its address. That means the app name is needed before either loop, so I read it once at the top instead of inside the DIAL branch. Within a single service the simulated check stays ahead of the Cast check. Across services, the first pass returns on whichever matching service it reaches first. In the second pass I swap UDAP for `LgDeviceController`, which keeps UDAP for pairing and store install but adds SSAP for launch, foreground check and keys. I also add a `SAMSUNGTV_TIZEN` branch for an MSF controller. Sony still wins over both because its check runs first.

Tests should pin down four things. A Samsung TV given a URL app name launches it as a web app with its params. An LG TV pairs, installs, launches and takes keys. A Cast receiver gets the Cast controller. A Cast service without a `castDevice` does not get one and falls through to the other checks. The doc comment also needs rewording to list the new kinds.